WithdrawFundsActivity calls background loaders whose names say nothing useful. One carries a stray numeric suffix and the other reads like a noun instead of an action, so it is hard to tell what each one does or to find it. Give these helpers clear, verb-first names that say what they fetch, with no change in behaviour.

In onCreate-style setup, WithdrawFundsActivity launches fetchWithdrawSettingsCoroutine, then, on Dispatchers.IO, WithdrawBankDetailsFetch (only when prefManager.getUserMobile() is non-null) and FetchRandomNamesCoroutine2. The latter is an extension on WithdrawFundsActivity that reads a random-names endpoint. The bank-details loader is a top-level suspend function taking the mobile and the activity. Both names are capitalised like types, which is odd for functions, and "Coroutine2" says nothing. I'll rename them to fetchWithdrawBankDetails and fetchRandomNames, keeping the signatures, the dispatcher choice and the null check on mobile exactly as they are. The same cleanup is running across other screens: the balance jobs, the settings fetch and HomeActivity's wallet retry helpers.

Besides this activity, the declarations in the app.bidding files have to be renamed. Any other callers probably need updating too, and a project-wide search should confirm there are none left. The work is purely a rename, so a test only needs to check that the project still compiles and that the withdraw screen still loads bank details and names as it did before.